EventBus message types in the results screens are bare integers (1, 4, 5, 6, 100, and so on) scattered across posters and subscribers. Readers can't tell what a type means, and a mismatch between sender and receiver fails silently. Each message type should have one shared, named definition, with no change in behaviour.

In the per-day northern results fragment, onMessageEvent checks MessateTypeId == 1 to sync the result view type and == 4 to reapply the font size. The same numbers are written in KqmbFragment, which posts 1 when the view type changes, and in KetQuaActivity and LiveActivity, which post 4, 5 and 6 for the northern, central and southern font sizes. KqmnFragment posts 2 or 3, and DanDBXSMBFragment listens for 100. Nothing ties a sender's number to a receiver's number except convention. That is the real fault: a typo would simply never be delivered.

I'll name each type once in ConstantHelper and use those names on both sides, including in this fragment. An enum would give stronger typing, but it would mean changing EBMessageEvent's field type and every caller. Constants with the same values keep the change mechanical. Any other posters or listeners that still use raw numbers probably need the same update. A test should confirm that each constant equals its old value, so existing delivery is unchanged.